When the application boots, the REST layer is only half wired. The endpoint registration step never runs, so the resource factories and method invokers are missing from the startup context. No REST deployment object is built. The runtime REST steps, which apply runtime configuration and set up handlers, are skipped too. As a result, settings such as `quarkus.http.limits.max-body-size` never reach the deployment, and nothing can serve a REST request. A normal boot should register the endpoints, create the deployment, and apply runtime configuration to it, so the REST server behaves as configured.

Static init in `ApplicationImpl` runs the Liquibase step and `addDefaultAuthFailureHandler`, then moves straight on to the Hibernate data source beans. It never runs `ResteasyReactiveProcessor$setupEndpoints1082683577`. That task's `deploy_1` writes the factories and invokers under a long run of proxy keys, reading the bean container from `proxykey132` as it goes. The runtime phase has the same gap: after `SyntheticBeansProcessor$initRuntime975230615` it goes directly to the graceful shutdown handler. So neither `runtimeConfiguration` nor `configureHandlers` ever runs. Those two steps probably read the deployment from the context under `proxykey973`, and that key is never written.

The deployment is normally produced by a separate build step that this application does not run. One option is the existing pattern for absent steps, where a value is recorded that no present job evaluates. That would not be enough here. `runtimeConfiguration` has to push the HTTP limits into a real `Deployment`, and a test needs to read `getRuntimeConfiguration()` back from it. So I will build the deployment directly during static init, right after `setupEndpoints`, and store it under `proxykey973`.

I will create it through `ResteasyReactiveRecorder.createDeployment` with a `DeploymentInfo` that is mostly empty. It gets fresh interceptors, exception mapping, context resolvers, features, dynamic features, serialisers and param converter providers. It also gets empty resource and locatable resource lists, because `setupEndpoints` registers the server's resources separately. The factory creator and the client proxy unwrapper come from the recorder, using the bean container. The remaining settings are an application supplier returning a plain `jakarta.ws.rs.core.Application`, a default `ResteasyReactiveConfig`, and application path "/". The other arguments are `Config.HttpBuildTimeConfig`, `null` for one parameter, `LaunchMode.NORMAL` and `false`. The initialiser is a `BeanFactory` whose instance does nothing and whose `close` does nothing. I still need to confirm that `createDeployment` tolerates the `null` argument on this path.

Ordering matters in three places. `proxykey132` must be in the context before the deployment is built, and it is written a few statements earlier, just before the Liquibase step. `setupEndpoints` must run before the deployment is created. At runtime, `runtimeConfiguration` should come before `configureHandlers` and before the graceful shutdown handler, so the handlers see the configured limits.

Building the deployment requests the current Vert.x request holder from CDI. Since no HTTP server runs here, the components provider needs a synthetic `CurrentVertxRequest` bean that simply creates a new holder.

A test should start `ApplicationImpl` with two system properties: `quarkus.http.limits.max-body-size` set to `2K` and `kc.hostname-debug` set to `true`. With the application running, the test should check five things. The factory at `proxykey137` creates a `RealmsResource`. The factory at `proxykey737` creates an `AdapterInstallationClientRegistrationProvider`. `proxykey911` holds a `Supplier`. The supplier at `proxykey169` yields `false`. Finally, the deployment under `proxykey973` should report a max body size of `Optional.of(2048L)`. That last check proves the deployment exists and that the runtime configuration step reached it.